The activity-list refresh test starts a pull-to-refresh before the screen has actually handled the first page's answer, so whether it passes depends on timing. It should wait until the first page's outcome, a server error, is visibly on screen, so the test is deterministic.

Right now the test waits for `pages.size() == 1` and for `refresh.getState() == RefreshState.None`. The first half only says the fake server has received the request. The second half is probably true before any answer arrives, since `None` is also the idle state before a refresh. So the wait can end while the first page is still in flight. `autoRefresh()` and the second request can then race with the first answer arriving. That is more likely now that every test, this one included, gets the real Application doing its main-process setup, which can change how long the first load takes. The refresh layout's state is the wrong signal, because the first load probably does not go through the SmartRefreshLayout's refresh at all.

What does mark arrival is what the screen does with the answer. The first page is a server error, so the screen switches its `ProgressLinearLayout` (`R.id.progress_layout`) to the error view. I will look that view up and wait for `pages.size() == 1` together with `progress.isErrorCurrentState()`. This needs the `ProgressLinearLayout` import and a short comment saying what the wait means. The rest of the test keeps pinning down that `autoRefresh()` returns true and that a second page is then requested.